The radio tab misbehaves in three ways. If the stream can't be reached, the player gets started anyway. The loading spinner then goes away, but the button stays on the stop icon, so it looks like playback is running when nothing is playing. While the stream is still preparing, the play button can be tapped again, and that tap reaches a player that isn't ready. When the host finishes and destroys its tabs, the shared player is never released. The seek-progress updates also keep running against it afterwards. I want a failed connection to return the UI to a playable state, taps to be ignored during preparation, and the player cleaned up on destroy.

Right now initializeMediaPlayer runs from doInBackground and sets the data source and calls prepare. Any exception is only printed. MediaPlayerTask.onPostExecute hides lytLoading and then calls mp.start and updateSeekProgress no matter what happened. Three things follow from that. A failed prepare still leads to start on an unprepared player. The button keeps the stop icon, and PLAY is left saying the next tap pauses. There is also no onDestroy, so the static mp is never released and the handler's runnable r stays posted. On a device, isPlaying on a released player throws, so that leftover callback would crash after the tab is destroyed.

For the failure case I'll keep a prepared flag on Radio. It gets set only after prepare returns, and onPostExecute checks it. If it is set, onPostExecute starts the player and the seek updates as it does today. If not, it puts the ic_av_play image back and resets PLAY to 1, so the next tap tries again. I could catch the failure in onPostExecute by asking the player its state, but MediaPlayer has no way to query that. A boolean written in doInBackground and read in onPostExecute is simple, and the AsyncTask ordering makes it visible on the UI thread.

For the double tap, MediaPlayerTask's constructor runs on the clicking thread, so I'll disable btnPlay there. onPostExecute will re-enable it on both branches, so a failed prepare can't leave the button stuck off. The pause path never builds a task, so it is unaffected. After a pause the player remains prepared, so the repeated setDataSource and prepare on a later resume probably fail harmlessly. The flag stays true from before, and start still runs. I'll update the comment in initializeMediaPlayer to say that.

onDestroy will remove the r callbacks, release mp, and clear prepared. Because mp is static and each onCreate assigns a new one, releasing it in onDestroy matches its lifecycle. The field comment should mention that.

The tests need to pin down several things. In the play test, the button is disabled right after the click and enabled again after the background work and the main looper idle. A new test registers an IOException for the stream URL via ShadowMediaPlayer.addException and plays. It expects the loading layout gone, the play icon back, the player not playing, and the button enabled. The existing finish test should also switch the shadow to InvalidStateBehavior.EMULATE, the way a real device behaves. It then dispatches destroy through the local activity manager and advances the clock a couple of seconds. The player should end in State.END with no exception from a stale seek update. I'll pull the stream DataSource into a constant so the launch setup and the new test share it.